The coupon success dialog looks up its views through a `ViewIds` class nested in the app's `R`, with a dedicated import. That is not the standard generated resource class, and the other dialogs, adapters and activities being updated alongside it use the same nonstandard reference. View lookups should use the normal `R.id` identifiers so the dialog builds and finds its views like the rest of the app.

Right now `CouponSuccessDialog` imports `com.talvero.store.R.ViewIds` and calls `rootView.findViewById(ViewIds.close)` for seven views: close, container, couponAmount, coupon, text1, text2 and btn. Android's generated class exposes view identifiers under `R.id`. `SuccessDialog`, `SuggestListAdapter`, `ConsultListAdapter` and `SupportCenterActivity` are moving the same references onto `R.id`, so this file has to follow. I could leave `ViewIds` around as an alias, but the whole point is to drop it, so a stale import would just keep a dead reference. `R` itself is already imported for other resources, so dropping the `ViewIds` import and pointing each lookup at `R.id` with the same field names is enough.

The casts and field assignments stay as they are. Only the identifier source changes, and the member names stay the same, so the layout should probably already declare those ids. I still need to check the layout for each name, especially `couponAmount` and `coupon`. A test that opens the dialog and confirms none of the looked-up views are null, and that the close button dismisses it, would pin this down.